The shared base class for data-bound fragments is written against unclear short names (m_2, o_2, r_2, and methods such as J, K, N, P, R, S, Y, Z) instead of the standard AndroidX Fragment API. Some of its lifecycle overrides also set an internal flag instead of calling the parent implementation. This makes the class hard to read and hard to extend. It needs to use the normal Fragment lifecycle and activity-result names. Subclasses should be able to override the usual callbacks, and the fragment machinery should see every lifecycle call go through its parent.

Right now BaseBindingFragment extends m_2 and holds an o_2 result launcher. That launcher comes from k0 with a c.c_2 contract and an AccountLoadedHandler. The lifecycle hooks are single-letter overrides, and what each one means is unclear from its name. K registers with EventBus, N picks a slide animation, P inflates the binding, and S unregisters. Y launches a pending intent, and Z saves pendingRequestCode. The view is read from a field N, the host from o(), and the resumed check from I(). The worst part is that S, R and Y do not call their super methods. They write super.L = true directly, so the base Fragment's own destroy, destroy-view and resume work never runs through the proper path.

I want the class to speak plain AndroidX. It will extend Fragment and keep an ActivityResultLauncher<Intent> made with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The same AccountLoadedHandler(this, 23) callback stays. The overrides become onActivityResult, onAttach, onCreateAnimation, onCreateView, onDestroyView, onDestroy, onResume and onSaveInstanceState. Each of the three that poked the flag now calls super.onDestroy(), super.onDestroyView() or super.onResume() instead. onCreateAnimation gains its real third parameter, nextAnim. It still loads slide_in_up only for transit 4097 on enter and slide_out_up only for 8194 on exit, and returns null for everything else. The host lookups become getActivity(), the view lookup becomes getView(), and launchIntent checks isResumed() and calls launch on the launcher.

I could keep the old names and only fix the three super calls. But subclasses such as BodyMapFragment already override onViewCreated(View), a one-argument method that Fragment does not define. So I'm adding a plain no-op onViewCreated(View) to the base. The standard onViewCreated(View, Bundle) calls super and then forwards to it. Existing subclass code keeps working, and the real lifecycle drives it. For the same reason, onDestroy and onDestroyView stop being final so subclasses can extend them. onActivityResult, onAttach and onCreateAnimation stay final.

Some edge cases need care. onSaveInstanceState still only writes "saved_request_code" and does not call super. I'm keeping that behavior as it is rather than folding it into this rename, but it deserves a separate look. getHelperActivity still casts getActivity() to BaseBindingActivity, so it returns null when detached and throws if the host is another type. The 999 and 998 dialog branches still return early when getActivity() is null. isParentHidden now walks up from getView(), and it still treats a missing level as visible. The binding is still built through androidx.databinding.g_2.a, a call whose meaning is unclear, but onCreateView now returns binding.getRoot().

Everything that extends this class has to follow along. BodyMapFragment needs its overrides renamed to onCreateView, onSaveInstanceState and onPause. It also has to switch its helper calls to setHasOptionsMenu, requireActivity and requireContext, and its body-map onPause override still needs a look. AlertDialogFragment moves to DialogFragment, with setArguments and requireArguments. BaseBindingActivity moves to AppCompatActivity, with an ActivityResultLauncher<Intent> and the standard navigation types. Any other subclass that overrides P, Y or Z by those names will no longer compile and must be renamed too.

A test should pin down the following. launchIntent defers the intent while the fragment is not resumed. onResume then launches it exactly once and clears it. When resumed, the intent launches right away with pendingRequestCode set. onCreateAnimation returns the slide-in only for 4097 on enter and the slide-out only for 8194 on exit. The fragment is registered on EventBus after onAttach and unregistered after onDestroy. A subclass's onViewCreated(View) is called once the view exists.